When the create-task form is recreated while the truck-length or carriage-type picker is open, the picker's result has to be matched against a dictionary list the new screen never loaded. Today each result handler patches this on its own with a lazy reload. The form should have both dictionaries available from creation, so every path that reads them finds them and the result handlers stay simple.

At present, lengthList and typeList are filled in onClick when the user opens a picker. A form rebuilt while the picker was open has lost them, so each branch in onActivityResult checks for null and calls DictSyncHelper.getDictByType("hyr_truck.length") or ("hyr_truck.carriagetype") before it maps the returned ids. That works, but the same recovery sits in two places, and any other code that reads these lists after recreation gets no such guard. I'll load both lists in onCreate right after the extras are read, before the "Truck" branch, and drop the null checks from the two result handlers. A recreated activity runs onCreate again before the result is delivered, so the lists are always set by the time the handlers run.

I'm keeping the loads in onClick. Refreshing there is harmless and probably keeps the picker showing the current dictionary. One case to check: getDictByType could return null when the dictionary hasn't been synced. The old guard would also have passed a null on, so the handlers still need a look at how they deal with a null list. A test should rotate or kill the activity while each picker is open, return a selection, and check that the length and type fields and their ids are filled. It should also check that an empty or null result leaves the fields unchanged.